The landscape top-up balance binding is out of step with its layout and its view model. The layout's recycler view now carries the id historyList instead of transaction. The view model no longer exposes creditsView and productsView as fields; it exposes them through getters. The binding needs to compile against both and keep showing the balance and the product list as before.

Right now TopUpBalanceBinding3 clears the tag on this.transaction and hands the products list to RecyclerBindingAdapters.bindItems on that view. In executeBindings it reads viewModel.creditsView and viewModel.productsView directly as fields. The layout's recycler id and the view model's accessors have both changed, so those references no longer line up. The sibling bindings are being moved the same way: TopUpBalanceBinding2, TopUpBalanceBinding4, EsimDataPlanBindingImpl and ContactViewBindingImpl all switch to getCreditsView(), getProductsView() and the other getters, and all but TopUpBalanceBinding4 pick up the renamed views. I'm keeping this class consistent with them rather than giving the view model public fields back. The getters are the view model's interface now, and the other bindings already go through them.

The fix is narrow: point the tag clearing and bindItems at historyList, and read both LiveData values through the getters. Everything else stays as it is: the 0xd and 0xe dirty masks, the null check on viewModel, and updateLiveDataRegistration running for slots 0 and 1 even when the LiveData is null, so a replaced view model's old LiveData is dropped. A null list still goes to bindItems unchanged. The layout and the parent TopUpBalanceLandscapeBinding probably need a check that historyList is declared there. A test should set a view model, post product values and check that the list reaches historyList. It should also set a null view model and check that the list receives null and the old LiveData is no longer observed.